The menu dialog still depends on the shared library's density helper just to size its list. When the menu has nine or more items, it sets a fixed 400dp height. That conversion should use the keyboard module's own display utility, so the library dependency can be removed and unit conversion lives in one place.

Right now MenuDialog imports DensityUtils from com.wellelor.lib.utils. It calls dp2px(context, 400.0f) only once: when items.size() is 9 or more, contentView gets AbsListView.LayoutParams with MATCH_PARENT width and that converted height. The keyboard package already has DisplayUtils in com.wellelor.keyboard2, probably with an equivalent dpToPx(context, float). So I swap the import and the call and keep the threshold and the 400dp value as they are. I'm not writing a local conversion in the dialog, because that would just add a third copy of the same math.

I still need to check that DisplayUtils.dpToPx returns an int, or something LayoutParams accepts, and that it rounds the same way dp2px did. Otherwise a long menu could end up a pixel off. Other classes that still import DensityUtils probably need the same change before the library helper can go. A test should check that a menu with nine items gets a height equal to 400dp in pixels, and that one with eight items keeps its default layout.